The text field's pending-character timer is tracked in a field named pressStart, and its accessors share that name. The field does not hold when a key was pressed. The blink task stores in it the milliseconds elapsed since the last key press and compares that against the commit threshold. The name misleads anyone reading the multi-tap commit logic. It should be renamed to say what it holds, with no change in behaviour.

Today TextFieldBlinkTask.run does the following whenever getLastInputTime is non-zero. It writes the current time minus lastInputTime through setPressStart. It then commits the pending character once getPressStart exceeds 750 ms and input is not blocked. After committing, it resets the value to 0. In TextFieldScreenElement, the key handlers reset pressStart to 0 in several places: the deletion and navigation branch, the character-insertion path, and both branches of the multi-tap sequence logic. So the value is always an idle duration, or 0 meaning "fresh". It is never a start timestamp. That mismatch is the whole problem. I rename the field and the static get/set pair to idleTime and getIdleTime/setIdleTime, and update the comments in both the task and the field's Javadoc to match.

I considered a different route: storing the real press start and computing the elapsed time at the comparison. That would change what the key handlers' zero resets mean, so it is a behavioural change and out of scope here. A pure rename keeps the threshold, the zero-as-reset convention and the commit sequence as they are. The accessors are static package-level helpers, so I still need to check for any other callers before renaming. No new test logic is needed. Any existing test should still show a pending character being committed only after more than 750 ms of inactivity.